The network setup in ImageDownloader calls OkHttp's client builder, request, response and logging interceptor through short, unreadable method names. They don't match OkHttp's public methods, so the class probably doesn't build against the OkHttp the project depends on. Even if it did, nobody can tell which timeout or option each call sets. I want these calls to use OkHttp's real API so the class compiles and reads clearly. Each Retrofit it builds must keep its current interceptors, timeouts and retry behaviour. Other network helpers build on this class.

ImageDownloader builds two Retrofit instances. The default one adds proceedInterceptor, then the optional progressInterceptor, then a TaggedResponseProgressInterceptor, and sets values of 30, 60 and 30 seconds plus a boolean true. The per-base-URL one adds proceedInterceptor, sets 120 seconds three times plus true, and then adds progressInterceptor if present. createLoggingInterceptor sets Level.BODY on an HttpLoggingInterceptor. proceedInterceptor reads the request URL and returns a rebuilt copy of the response. All of these calls go through names like ʽ, ˎ, ʻˑ, ʼﹳ, ʻـ, ʾ, ˈ and ʼˆ. It is unclear what they are, and they aren't OkHttp's public method names, so I'm replacing them with the real ones.

I can't substitute blindly, because the same odd name means different things in different places. On OkHttpClient.Builder, ʽ takes an interceptor, so it is addInterceptor. On the Response.Builder that ʼˆ returns, ʽ takes no argument and yields a Response, so it is build(), and ʼˆ is newBuilder(). On Request, ˈ returns something turned into a string, which is url(). For the timeouts I follow OkHttp's order and types: the first long/TimeUnit call is connectTimeout, then readTimeout, then writeTimeout. The trailing boolean is retryOnConnectionFailure. The 60-second middle value in the default client fits a read timeout for streamed downloads. ʾ with a Level is setLevel.

The values, the interceptor order and the null check on progressInterceptor all stay as they are. The order matters because TaggedResponseProgressInterceptor reads the ProgressListener that DownloadApi.fetchWithTag attaches as the request tag. NetworkHelper extends ImageDownloader and reuses proceedInterceptor and createRetrofit, so it gets the same behaviour. The unused url variable in proceedInterceptor is harmless, and I leave it alone rather than widen the change. Other files that call OkHttp through similar odd names still need a look.

A test should build each client and check its connect, read and write timeouts: 30, 60 and 30 seconds for the default, and 120 seconds each for the cached one. It should also check that retryOnConnectionFailure is true and that the interceptors come in the expected order, with and without a progress interceptor. Two smaller checks complete it: createLoggingInterceptor reports Level.BODY, and proceedInterceptor against a mock server returns a response with the original code and body.